The service resource class carries its own per-node enable and disable methods that only hand the node list straight to the underlying CRS resource. That copies logic the shared software-module base is meant to own, and the same copy-paste exists in other resource classes such as the management database. If the base behaviour is fixed or extended later, these copies would quietly drift from it. Per-node enable/disable of a service, including the variants taking a force flag, should go through the common path with no change in outcome. Fully qualified names used inline should also be tidied.

Right now ServiceImpl defines enable(List<Node>) and disable(List<Node>), each calling m_crsResource.enable(nodeList) or m_crsResource.disable(nodeList). The overloads that also take forceEnable or force make the very same direct calls on m_crsResource. There are four places that reach into the CRS resource for two operations. The sibling classes are being cleaned the same way: MgmtDatabaseImpl drops its own start, enable and disable with node lists, and AdminHelperImpl switches to super.start(nodes). That tells me the common SoftwareModuleImpl probably already supplies these node-list operations.

The fix is to delete the two plain node-list overrides and let the inherited versions serve the Service interface. The flagged overloads then call enable(nodeList) and disable(nodeList) on this object rather than on m_crsResource. I could keep the overrides and only remove the duplication between each pair, but that still leaves ServiceImpl with its own copy of base-class behaviour, which is the thing to get rid of. Routing through the inherited method also means any checks or exception wrapping the base does apply to the flagged variants too.

One thing I need to confirm is that the inherited enable and disable declare throws clauses compatible with what the flagged overloads declare: AlreadyEnabledException or AlreadyDisabledException, CompositeOperationException and SoftwareModuleException. If the base wraps CRS errors differently from the raw m_crsResource calls, callers could see a different exception type, so that still needs a look. Separately, I'm importing PrCrMsgID and oracle.ops.mgmt.nodeapps.NodeException. That way the multi-catch in the instance lookup and the NotRunningException raised with RES_NOT_RUNNING read cleanly, matching the same cleanup in EntityOperations.

A test should enable and then disable a service on a given node list, both with and without the flag. It should check that the resource's per-node state changes exactly as before. It should also check that an already-enabled or already-disabled node still produces the same exception type the callers expect.